A ScrollMenu holding a single row crashes when it paints, because placing the scrollbar thumb divides by zero. One-row lists are legitimate, so painting one must work, with the thumb resting at the top of the track.

In ScrollMenu's paint, thumbHeight comes from the visible share of the content. thumbY is then selected times the free track, which is height - 6 - thumbHeight, divided by firstColumn.length - 1. With one row the divisor is zero, and the integer division throws ArithmeticException. Its own comment already admits this. I could special-case a single row with a branch. But clamping the divisor with Math.max(1, …) is smaller and gives the same answer. With one row, selected can only be 0, so the numerator is 0 and thumbY comes out as 0. Lists with more rows are untouched. An empty list would have a divisor of -1, which the clamp also raises to 1, and it probably needs a look of its own, but I'm leaving it alone here.

I'll update the comment to match. The existing UiTest for a middle row is the natural place to extend. After its current check, it should call setItems with one row, set selected to 0, paint, and assert that thumbY is 0. The test's name should widen to say it covers this case too.